On the directory detail screen, tapping a contact's email card crashes the app when the device has no email app installed. Tapping it should do nothing in that case instead of bringing the app down, since many devices and emulators ship without an email client.

In DirectoryDetailFragment, the email card's click listener calls startActivity with an ACTION_SENDTO intent whose data is a mailto URI. This is the right way to target email apps specifically and prefill the recipient. But when nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when an app would handle the intent, unless queries are declared. Catching the exception is simpler and always accurate.

So I wrap the existing call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and import the exception. The intent and its data stay the same. A test should check that tapping the email card with no mailto handler doesn't crash, and that an email app still opens when one is installed. The other contact cards probably launch intents the same way and need a look for the same crash.